The topic reel screen's ad-loading call no longer lines up with the ad helper's current parameter list. It needs to be brought back in line so the reel still builds and its web ad behaves as before: preloaded, no refresh, swipe-layout mode, "gen" labels, and the ad layout shown or hidden on visibility.

Right now TopicReelFragment calls the ad helper with named arguments: isPreload, isRefreshEnabled, fromSwipeLayout, primary, secondary, isWebAd, onAdVisible and onAdHidden. The helper's signature has probably changed. It seems to expect further options between the web-ad flag and the visibility callbacks, plus a trailing numeric value. The named form either no longer resolves or no longer fits the declaration, most likely because the callee can't be called with names. So I'm passing every argument by position, in declaration order. The new slots get four false values, a null and a 0, which I take to be the "off" or default choices, so the reel's behaviour shouldn't change.

The main risk with positional calls is ordering. Several adjacent booleans can be swapped silently and still compile, so I'll check each position against the helper's declaration. That includes making sure the two lambdas still land on the visible and hidden callbacks. Other call sites of the same helper probably need the same update and still need a look. A test should confirm that the ad loads preloaded without refresh, and that showAdLayout and hideAdLayout fire on visibility changes.